The application object's user accessor is being renamed from getUser() to getUserInfo(). ZhiJinFragment still reads the user's mid, teacherId and type through the old name, so it needs to move to the new accessor. Otherwise it will not build, and the publish-area visibility check depends on these values.

During setup, ZhiJinFragment reads appParams.getUser() three times, for getMid(), getTeacherId() and getType(). It stores the results in userMid, teacherId and userType. Those fields decide whether the publish area appears: for user type 3 and 6 when the current teacher's mid equals the user's, and for type 5 when the user's teacherId matches the teacher. The GloableParams accessor is becoming getUserInfo(), so these calls have to follow it. I am keeping the change to a plain rename and not caching the user object or altering the checks, so behaviour stays identical.

The same rename applies to every other getUser() caller. That includes TiZuDetailActivity, SettingFragment, the video adapters, BuyClassListManager, PublishZhiJinActivity and the comment views, and the remaining call sites across the project still need a search. Comments that name getUser() should change too. A null user still fails here exactly as it did before. A test should check that the three fields hold the same values and the publish-area decision comes out unchanged.